Several names in the registration screen are misleading or misspelled. The field that holds the country string array is called drawerResourcesList even though it has nothing to do with a drawer. The SQL string for updating the unregister table's country is named qurey. These names slow down anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

Today RegisterActivity loads R.array.country_arrays into a field named drawerResourcesList. It then wraps that array with Arrays.asList to fill countryList, which backs the country adapter. The name was probably carried over from other drawer-related code. In the background task, the branch that isn't "notinsert" builds an UPDATE of unregister's country by appId. It keeps that SQL in a local called qurey before handing it to prepareStatement. I am renaming the field to countryResourcesList and the local to updateQuery. Nothing else changes: the query text, parameter order, and the setString calls for country and regID stay the same.

The field is private, so only this class references it. Both places it is used, the assignment and the Arrays.asList call, need to move together. The local is confined to its block. The same cleanup is going on in other classes, for example ServerConnection's driver variable and LoginActivity's status fields. It is purely a naming change, so no new test is needed. The existing registration flow should still populate the country list and update the country row exactly as before. A compile plus a quick register run should confirm that.